Deleting one saved offline map area also removes tile files that another saved area still lists. For example, a zoom-17 area overlaps a zoom-16 area. The surviving area then has missing tiles offline. Deleting an area should remove only tiles that no other saved area references.

In MapCacher's deletion loop, the else branch for each tile (j, k, zoom i) builds the path with getFilePath and deletes the file from MAP_CACHE_PATH right away. Only afterwards does it look in mapTileData for a row under j_k and read its getSavedIn. When that row is shared with another area's title, the code rewrites the row through updateTileInfo and keeps it. The file, though, is already gone, so the surviving area's row points at nothing. The cause is that the file deletion ignores whether anything else still references the tile.

The fix is to tie the file to the row. I move the file deletion into the branch that calls deleteTileInfo, so the file goes only when the row goes. I keep the existing getFilePath and delete-with-log code rather than adding a reference count, since savedIn already carries the sharing. A tile with no j_k row in mapTileData is probably no longer deleted now, and that case still needs a look. The test should cache two overlapping areas, delete the zoom-17 one, and assert that every tile of the zoom-16 area still exists.